The watch face preview on the detail screen is sized wrongly. The view takes only a fraction of the width it is offered, so the face shows up shrunk and off-centre inside the device image. The preview should use the full width it is given, with a height that keeps the face's proportions, so the face renders at its proper size.

Today onMeasure takes the offered width and sets the measured size to width times scaleFactorX by width times scaleFactorY. The view ends up smaller than its slot. WatchfaceRenderer extends this view and already scales its frame to whatever size it gets, so the face is shrunk twice. I want the width exactly as offered and the height as width times scaleFactorY divided by scaleFactorX. That keeps the same aspect ratio while the renderer's own scaling fits the face. Shrinking the renderer's drawing to match would leave the double scaling in place. The heightMeasureSpec stays ignored, as it was, and the class doc must say the new behaviour. I am assuming scaleFactorX is never zero and should confirm that where the factors are set.

Once the face fills the view, drawing has to reach the screen. I also need to check that a face with no image layer, where no buffer is made, still draws into its own canvas rather than nothing. A detail activity test should sample pixels of the drawn renderer at points across the face, at least near the top and lower down, and expect the face's real colours there. Checking only the centre is not enough.